The middleware reports how far back each channel can be played (catch-up) and paused (timeshift), but the app drops these values when it reads a channel. A catch-up screen needs them to tell which channels can be played back and for how long.

Today ChannelDto carries broadcast, multicast, unicast and recording data, and toModel passes those positionally into Channel. There is nothing for catch-up or timeshift, so any such field the middleware sends is lost. I am adding catchupMinutes and timeshiftMinutes to the DTO, defaulting to 0 so that responses without them still parse. Because the Channel constructor call is long and positional, I pass the two new values by name after the existing arguments. That way adding them cannot shift any earlier argument.

The Channel model needs matching fields, probably with defaults as well. The stored channel table has no column for them. Rather than migrate the schema, the repository keeps the values in memory by channel id when it maps each DTO and reapplies them to what the DAO returns. A repository test should check that getAll from the DAO comes back with zeros. It should also check that a fetched channel keeps its catch-up value, for example 10080.